The offers screen no longer builds against the current shared dialog, checkout-model and product-image helper APIs. Those libraries renamed their parameters and entry points: the alert and GOAT dialog builders, the dialog tag accessor, the product order's defect field and the defect-joining helper. OffersController still uses the old names. I want it updated to the current APIs with no change in behaviour. Errors should still show a single non-cancelable OK dialog. The auction-start error should still unwind the flow. Shoe defects should still reach checkout, and the offer-updated dialog should still appear under the tag that back handling looks for.

Right now OffersController builds its error dialogs through AlertDialogController.create with negativeButton, cancelable and buttonListener. It reads the dialog's tag through a tag property. It copies the ProductOrder with a defects argument filled from ProductImageHelper.joinDefects. It builds the offer-updated GoatDialogController with positiveButton, negativeButton and dialogKey, then calls showDialog. Each of these is an old name the shared modules no longer use. The sibling controllers, product inventory, share and update full name, are being moved to the new names in the same pass, so this file is one part of a wider API migration.

The fix is a mechanical rename at each call site. The OK button becomes leftButton, because it filled the old negative slot and I want it in the same position. cancelable becomes isCancelable, and the listener argument becomes listener. The tag comparison in onDialogButtonClicked goes through getTag(). The order copy uses shoeDefects with the top-level joinDefects, which means the ProductImageHelper import is replaced. The GOAT dialog takes positiveButtonText, negativeButtonText and dialogTag, and is shown with show. I could add adapter overloads in the dialog library that keep the old names, but that would hide the migration and leave two vocabularies in use. Other call sites are being moved directly, so I do the same here.

Some behaviour has to hold exactly. Both alert dialogs stay non-cancelable. The generic error dialog stays tagged "errorDialogTag", and the auction-start one stays tagged OAPT_ERROR_DIALOG_TAG. That matters because isOAPT is computed by comparing the clicked dialog's tag against that constant before popToRoot is called on both the content router and the coordinator. The offer-updated dialog still passes a null negative button text. It still uses UPDATED_DIALOG_KEY as its dialog tag and is still shown under OFFER_UPDATED_KEY, which handleBack looks for. The ProductOrder cast still happens only when shoeDefects is non-empty, and it still throws if paymentOrder is some other type. I keep that contract rather than quietly changing it during a rename.

I should confirm a few things against the current library sources. joinDefects probably still takes a context and the defect list, and returns the string the order expects. shoeDefects on ProductOrder is probably the same field that defects was. leftButton probably maps to the button type onDialogButtonClicked already handles, so every button still ends the flow.

Tests should pin down four cases. A load error shows a single-button, non-cancelable dialog with the expected tag. Clicking a button on the auction-start dialog passes true to popToRoot, and clicking one on any other dialog passes false. With a non-empty defect list, checkout receives a ProductOrder whose shoeDefects holds the joined text. An offer update shows the dialog under OFFER_UPDATED_KEY, so back navigation still finds it.